The purchase/entitlements DAO implementation does not build against the Room library the app ships with. It calls transaction and coroutine helpers and a deletion adapter base class that Room does not provide. It also lacks imports for some Room types it already uses, such as RoomSQLiteQuery. The class needs to compile and behave as a normal Room DAO. Suspending calls should run through Room's coroutine support, the inherited default bodies should stay atomic, and the blocking methods should keep their transaction guard. Until this is fixed, the billing data layer cannot be built.

Right now PurchaseDaoImpl delegates its suspending work to TransactionHelper.performTransaction and TransactionHelper.performTransactionWithSignal. It wraps inherited default bodies such as insertSettingsAsync and insertItemsAsync in SuspendTransactions.performSuspending. Its blocking methods guard themselves with db.assertNotInTransaction. None of these match anything in the Room API we build against. The delete and update adapters are also declared as EntityDeletionAdapter, which has no bind method, and RoomSQLiteQuery is used in getAllPrices and the gld query without being imported. The class cannot compile, so the problem is wiring, not logic.

The fix is to map each helper onto the Room entry point that does the same job. The call shapes tell me which one fits. A database, a boolean inTransaction flag and a Callable make up exactly the signature of CoroutinesRoom.execute. That covers clearSettings, clearPrices, insertGoldLevel, insertPrice and insertHistory. The overload that also takes a CancellationSignal covers the gld LIMIT 1 read. A lambda taking a continuation that runs a super method is the shape of RoomDatabaseKt.withTransaction. That keeps "inherited body commits or rolls back as a whole" intact. For the guard I use assertNotSuspendingTransaction, which is what Room itself exposes for this purpose. Its semantics are probably narrower than the name assertNotInTransaction suggests, and the nearby comments still describe the broader rule, so those comments deserve a second look. The sibling PurchaseDao gets the same treatment, including insertOne on its insertion adapter, so the two DAOs stay consistent.

Switching to EntityDeletionOrUpdateAdapter forces me to implement bind for every adapter. That is true even though, as the existing comment says, these instances are built and never stored. I could delete them, but keeping them with correct bindings is less surprising and cheap. The bindings must line up with each query's placeholders. For `prc`, the `id` column is bound from getChecksum. For `gst`, `id` and `level` come from getId and getLevel. For `gld`, `id` and `sit` come from getId and getSeed. In the UPDATE statements, the WHERE placeholder is the last index and repeats the key. For example, the `prc` update binds evsa, pst and id, then the id again as the fourth parameter.

One edge case is nullability. The text bound to `evsa` comes from getText, which can be null, so it needs bindNull rather than bindString. The numeric columns can use bindLong directly. Another edge case is clearSettings. It passes true to CoroutinesRoom.execute and also calls beginTransaction inside the callable. Room nests those, so the behaviour stays as described. The shared statement is still acquired before the transaction and released in finally.

Beyond this class, the imports for CoroutinesRoom, EntityDeletionOrUpdateAdapter, RoomDatabaseKt and RoomSQLiteQuery have to be present. Other files are being aligned in the same effort, such as the KeyLabel getters and ComposingInputController's base class. I still need to check that nothing else references the old helper names.

For tests, an in-memory Room database should show several things. First, insertItemsAsync and insertSettingsAsync roll back fully when one step throws. Second, clearSettings and clearPrices empty their tables. Third, the cancellable gld read returns null on an empty table and the row otherwise. Fourth, insertSettings still asserts correctly when called from within a suspending transaction. A small test of the update adapters' bind order is also worthwhile: update a `prc` row with a null text and confirm that the column ends up null and the row is matched by its checksum.